Lifecycle tracing calls such as finalize, onCreate, onDestroy and onSaveInstanceState in dialogs and activities log the instance hash through a DebugLog method named debugLevel. That name hides the purpose, which is tracing an instance's lifecycle. The call should say plainly what it traces, and it should do so the same way everywhere in the app.

In ListSettingsDialog, each lifecycle override (finalize, onCreate, onDestroy, onSaveInstanceState) begins by calling DebugLog.debugLevel(hashCode()) before delegating to super. The same pattern appears across the other dialogs and activities, and in DialerList's constructor and finalize. The call records which object instance went through which lifecycle step. The name debugLevel reads like it sets or queries a log level, so anyone scanning these methods is misled about what the line does. I'm renaming the call to DebugLog.traceInstance, which describes the behaviour. I'm not introducing a wrapper or keeping the old name as an alias, because the call sites are uniform and mechanical.

Every caller has to switch together, including the files that use this.hashCode(), or the build probably breaks once the old method goes. DebugLog itself still needs a look to confirm the method's own definition is renamed to match. Behaviour should stay identical. A check only needs to confirm that the same trace output still appears for each lifecycle step.